The intent builder for the shop activity-details screen, like several sibling builders, extends a base class from the package b.a.a.a with opaque names: a_2 for the base, a(...) for both adding extras and starting for result, and b for the intent. It should use the named AndroidAnnotations intent-builder API, so the code reads clearly and keeps compiling against that library.

Right now ShopActiveDetailsActivityBuilder extends a_2 and does everything through overloads of one method named a. withShopDetails and withActivityId call super.a with a key and a value. The startForResult override is itself named a(int). It hands the inherited field b to the support fragment or the platform fragment, and otherwise falls back to super.a. A reader cannot tell what a or b mean. It is also unclear whether this base class matches the ActivityIntentBuilder that the rest of the project probably expects. I want to extend org.androidannotations.api.builder.ActivityIntentBuilder and use its named members: extra(key, value), startForResult(int) and the intent field. The behaviour stays the same: the same keys "shopDetails" and "activityId", and the same order of support fragment, then fragment, then context.

The override has to get the new name as well. If it kept the name a, @Override would fail, or a fragment caller would quietly fall through to the base start. The same change is needed in the sibling builders: MyCollect, Subscribe, UpdatePwd, ShopEvaluate, AddEvaluate, ShopDetails and MapView. Callers that use a(...) probably need updating too. A test should check that each with-method puts the right key into intent, and that startForResult goes to the supportFragment when one is set.